The client id used to sign meeting, init and download requests is read through a separate ApiRequestUtils2 helper. Every other signing step goes through ApiRequestUtils. The helpers should be consolidated so that every caller gets the client id from ApiRequestUtils. Keeping one source avoids the two drifting apart.

Right now each request path, such as FetchMeetingsCoroutine's invoke, reads the client id with ApiRequestUtils2.getZcid(context, cache). It then passes that value to ApiRequestUtils.buildParams and often to ApiRequestUtils.extractKey. So one signed request depends on two utility objects. Several comments rely on the id and the derived key coming from the same call, so the request stays paired with its response handling. The plan is to point every getZcid call at ApiRequestUtils and drop the ApiRequestUtils2 import. This assumes ApiRequestUtils exposes getZcid with the same signature and behaviour, which I still need to confirm.

The same swap is needed in CreateMeetingAction, DownloadMessageAction, InitAndSaveUserDataAction, InitGuestDataCoroutine, LockRoomLambda, InitRepositoryImpl and MeetingRepositoryImpl. It is also needed in fetchMeetingInfo, the Context.getAppId extension and ApiClientFactory.createHttpClient. I should search for any remaining ApiRequestUtils2 references before deciding whether the object can go. A test should check that the id passed to buildParams and to extractKey in a single request is still the same value.